The view-binding code finds child views by id through a helper in the image-loading library's package, which has an unclear, single-letter name (`com.bumptech.glide.d.p`). Binding code has nothing to do with image loading. It should rely on the view-binding library's standard child-view lookup instead, so the bindings stop depending on an unrelated library and read clearly. The binding classes and the VinDialog view setup in Kotlin all need this.

Right now VinDialog.onCreateView inflates dialog_vin and looks up btn_close_dialog, txt_vin_info and txt_vin_no with `com.bumptech.glide.d.p(root, id)`. Each result is cast to a nullable view, and `missingView(root, id)` is thrown when it is null. The Java binding classes, such as ToolbarWithInfoBinding, ListItemReviewBinding and ExploreKiaBinding, use the same helper inside their `missingId` blocks. Judging by these call sites, it probably does a child lookup by id that returns null when nothing is found. That happens to live in Glide's package, which ties every binding to Glide and hides what the call does.

I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding and add the import in each file. ToolbarWithInfoBinding imports `com.bumptech.glide.d` directly, so there I replace that import rather than add one. I'm not writing a local helper, because the view-binding library already provides this exact lookup.

The null checks, the casts, the `missingView` throws and the order of lookups stay as they are. That keeps "first missing id is named in the exception" working. I still need to confirm that the module declares the viewbinding dependency.

A test should inflate dialog_vin and check that all three views bind. It should also check that a layout missing one id throws an error naming that id.